The icon's 23 spectrum bars are weighted lopsidedly. The weight peaks between bars 11 and 12 instead of at the true middle bar, so only bar 0 drops to zero while bar 22 keeps some height. The shape should be symmetric: zero at both end bars and full weight on the centre bar.

In IconPainter, the loop over i2 from 0 to 22 computes fAbs = 1 - |i2 - 11.5| / 11.5. With 23 bars, the real centre index is 11, not 11.5. So bar 0 gets weight 0, but bar 22 gets 1 - 10.5/11.5, which is about 0.087, not 0. No bar ever reaches weight 1, because bars 11 and 12 sit at about 0.957. That centre of 11.5 would suit an even bar count. With 23 bars it tilts the taper to one side.

I am using 11 as both the centre and the divisor. Bars 0 and 22 then reach exactly 0, bar 11 reaches 1, and the weights mirror around the centre. The comment above the line has to change to match. A test should check that weight(i) equals weight(22 - i), that both ends are zero, and that the middle bar is one.